The start page's update dialog, and the guide pager adapter, look up their views as the base View type and then cast each result to TextView or ImageView. This is noisy and less type-safe than it should be. The start page's permission-denied path also has a stray leftover statement that does nothing. Tidy both up without changing what the user sees.

In showUpdateDialog I currently call findViewById<View> for tv_dialog_description, tv_dialog_confirm, tvDialogCancel and tvVersionName, then cast each one with "as TextView". The typed generic form of findViewById does the same lookup and returns the wanted type directly, so the cast is redundant. GuideAdapter does the same with iv_page_guide and ImageView, so I'll change it at the same time to keep the style consistent. The results become platform types used as before, so setting text on tvVersionName keeps working. A missing or mismatched view would still fail at runtime, just at a different spot, and the layouts should already match.

In the storage-permission-denied branch there is a bare Uri.parse("package:$packageName") call whose result is thrown away. The coroutine that follows builds the same Uri after its delay(1000), so the first call is dead and can go. That branch keeps showing the toast and then opening settings. No test is really needed. A quick manual check that the update dialog still fills in its text and the denied path still reaches app settings is enough.